When a payment against a debt is recorded, the payment form has no currency information. The currencies never reach the device with the order references, so there is nothing to offer in the form and nothing to send. The form should offer the downloaded currencies and preselect the debt's own currency. The payment sent to the server should carry that currency's id.

Today the order-reference refresh loads the order parameters in one request. It records a download state for each of the seven order-parameter sync types and writes only com directions and price lists. Currencies are never fetched there, so the payment form cannot fill its currency selector and the outgoing payment has no Currency_Id. I am adding a second request, Currencies_Get, to the worker. It gets its own download state under the Currencies sync type, stored alongside the others. When the reply carries an error, I throw so the whole refresh fails, which keeps the references from being left half loaded. When rows come back, they replace the stored currencies through the currency repository. The error path must also mark the currencies state as failed, the same as the other states. The payment form and the sender need changes too, probably in files I still have to check.

In the debts job test, the mocked reference reply should carry two currencies, EUR first and USD second. The test should then pin three things. The form's currency_spn shows EUR, the debt's currency. Its adapter holds both entries, with USD at position 1. The sent payment carries Currency_Id 1.